The MegaDealScrollListener never marks the scroll direction as upward (direction 1) when the user scrolls up. The deal UI tied to that direction therefore does not respond to upward scrolling. Upward scrolls larger than the threshold should be recognised, the same way downward scrolls already are.

In each of the three branches of onScrolled-style handling, the dy < 0 case checks whether dy - previousScrollY is greater than Math.abs(3). When dy is negative, that difference is almost always negative too, unless previousScrollY is even more negative. So the condition rarely or never holds and direction is not set to 1. The downward branch sets direction 2 on a positive delta. The upward branch needs the mirror of that: previousScrollY - dy, so that a sharp negative dy gives a positive value that can pass the threshold of 3.

The bug is a reversed subtraction, and the same wrong expression appears in all three blocks, so I swap the operands in each one. I leave the threshold, the downward checks and the else branches as they are. I'd rather not use Math.abs of the difference, because that would also fire when an upward scroll slows down. A test should feed a dy of zero or positive, then a negative dy more than 3 below it, and expect direction 1. A step of 3 or less should leave direction unchanged. Those cases should run for each of the three branch paths.